When My page opens, it reloads the device's requested houses and contracts in the background, but the list on screen never shows the result. The rows come from whatever `app.myHouses` and `app.myContracts` held when the view was built. On a first visit that is usually nothing but the warranty row, and after new data arrives it stays stale until the user leaves the tab and comes back. Once the fresh lists have loaded, the page should show them straight away, still in the same order: contracts, then houses, then the warranty row.

Right now the view-creation code builds a `MypageAdapt` inline. It adds every map from `app.myContracts`, then every map from `app.myHouses`, then the warranty row, and sets the adapter on `listview`. `onResume` starts an `AsyncTask` runnable that fetches both lists through `jParser.getListObject` and assigns them to `app`. The comment there says outright that the adapter keeps its old rows and the new lists wait for the next view creation. That is the bug. Nothing ever tells the list that the data changed, so a user has to switch tabs twice before their own requests show up.

I'll move the adapter-building code into a private method. The view-creation path calls it, and so does a `listview.post(...)` once the background fetch finishes. The fetch runs off the main thread, so the list can't be touched from there, and posting to the view puts the rebuild back on the UI thread. I could instead keep one adapter and clear and re-add its items. But a fresh adapter on each refresh reuses the exact code that builds the first one. It also keeps the contracts-then-houses-then-warranty order in one place, and the click handler's position logic depends on that order. The click listener stays set once on `listview`, so it keeps working when the adapter is swapped. Either list may still be null when the method runs; the null checks carry over, so a failed fetch leaves out only that list's rows, and the warranty row is still added. If the fragment's view is gone when the post runs, posting to a detached view probably just doesn't run. That is worth a look, since `getActivity()` could be null at that point.

The tests that visited My page twice to see the rows should now open it once. They should wait until the adapter count reaches the expected total, three for one house plus one contract plus warranty. They should also check the count after a later refresh, so that stale rows can't linger.